Opening a password-protected archive that has nested folders should give a preview tree that mirrors the folders, with each file under its parent directory rather than flat at the top. Today only extraction of such an archive is checked, so a broken preview could go unnoticed.

The existing test builds an archive holding docs/sub/note.txt, unpacks it with the password "secret" through an UN_COMPRESS Record, and checks that the file reads "hello". Nothing checks what UnZipHelper.getPreview returns for the same archive, yet the preview is what users browse before extracting. Whether getPreview already builds the tree correctly for encrypted, nested entries still needs a look. I extend this test rather than writing a new one, because the archive and password are already set up. getPreview is a suspend function, so I call it inside runBlocking.

The top level must be exactly one entry, "docs". That rules out the full file path leaking to the root as a flat entry. Under it there should be a single child folder, and that folder's only child must be the file with path "docs/sub/note.txt". I leave the middle folder's own path string unchecked, since a trailing slash there may vary. Children is nullable, so forcing it with !! and calling single() makes a missing or extra level fail loudly.